When clients are closed through CloseableJedisClientManager.closeAll, the Redis tracker still counts them as open. The "open clients" report in the log of a failed borrow then blames threads that hold nothing. Clients should leave the tracker however they get closed.

Today RedisTracker.track records the client in openClients with the name of the borrowing thread. It hands back a JedisClientProxy whose AOP before hook removes the entry only when close is called on that proxy. CloseableJedisClientManager probably holds the real client, since AbstractJedisClient registers itself. So closeAll closes the client underneath and never reaches the proxy, and the entry stays. That inflates the per-thread counts in trackMessage.

I could make closeAll go through the proxy or have the manager call the tracker. Putting the untrack in the one place every path passes is simpler: AbstractJedisClient.close, next to CloseableJedisClientManager.remove. That lets track return the client itself, drops the proxy and the AOP and reflection imports, and adds a small untrack method. Since the key and the handle are now the same object, removal matches exactly. A repeated close is harmless because remove is idempotent. Any JedisClient that does not extend AbstractJedisClient would no longer be untracked, so that still needs a look. The test should borrow two clients on a named thread and check that the failed-borrow log shows that thread with 2. After closeAll, the thread should be gone from the log.